The coroutine blocks in the ads module don't compile because `invoke` casts its arguments to `CoroutineScope2` and `Continuation2`, which don't match what `create` accepts. They also store `COROUTINE_SUSPENDED` in a variable typed as the state enum. The module needs to build again with its behaviour unchanged.

In `OpenAdsQueryContinuation`, `invoke` casts the scope to `CoroutineScope2` and the continuation to `Continuation2` before passing them to `create`. Then `invokeSuspend` puts `SuspendState.COROUTINE_SUSPENDED` into a local typed as `SuspendState`. The `create` override probably takes a plain object and a `kotlin.coroutines.Continuation`, so those casts don't line up with its signature. The suspended marker is probably also exposed as a plain object, not as a value of that enum type. I'll pass the scope through uncast and cast the continuation to the fully qualified `kotlin.coroutines.Continuation`. That avoids any clash with a similarly named local type.

The local becomes `Object`, which still holds the same marker, so nothing changes at runtime. The same pattern appears in `RestoreProductsCoroutine`, `CacheFullAdsCoroutine`, `OpenAdsFetchCoroutine`, `ClearOtherAdsCoroutine`, `ShowActivityCoroutine`, `MediationDtoLoader`, `AdRequestLoader`, `CallbackInvoker`, `PurchaseNotifier` and `OpenAdsDetailsLoader`, so I'll fix all of them the same way. A test should check that `invoke` still creates a fresh block and runs `invokeSuspend` with the unit value. For this class, it should also check that the `open_ads_dto` query still runs.